Saving from the photo viewer needs to work when the host streams a file without announcing its size (a chunked response with no Content-Length). Tapping the single-download button should still write the complete file into the download folder and show the "已成功保存至相册" toast. Such servers are common for video, and this path currently has no test.

The existing test covers the normal case. It serves a file from a local test server, opens PhotoViewActivity through Companion.lunch with a DescribeBean in the bundle, clicks tvDownloadSingle, waits for the toast and compares the saved bytes with FILE. It does not check what happens when the response length is unknown. A downloader that sizes a buffer from the content length, reports progress against it, or treats a length of zero or minus one as failure would probably break on such a response or produce an empty file. Whether the download code handles this still needs a look.

I want a second test that copies the setup of the first but registers a context whose handler calls sendResponseHeaders(200, 0). With the JDK server, a length of 0 means chunked transfer with no Content-Length. The handler writes FILE and closes the exchange. The file is served as stream.mp4 so the saved file can be found by its suffix under DownloadManager.filePath. The test should pin down two things: the success toast appears, and the saved bytes match FILE exactly, so a truncated or empty save fails. It also tears the activity down as the first test does.